In the brand chooser, if I tap one product type and then tap another while the first type's brands are still loading, the brand I pick is submitted with the second type's id. The grid still shows the first type's brands, so the ids do not match what is on screen. The chosen brand should always go out with the type that is actually shown.

In the product type list's onItemClick, `cids` is set from `productTypeIds[position]` before the guard runs. The guard ignores the click when `isClickable` is false or the row is already selected. So a tap during loading is rejected, yet it still overwrites `cids`. The brand grid reads `cids` later, which means the grid shows one type and submits another. The comment above the line even says `cids` updates on every click.

The fix is to assign `cids` only inside the guarded branch, next to `setSelectedItemPosition`, so it changes together with the selection. Keeping the early assignment and restoring it on rejection would be more fragile. Moving it also keeps re-tapping the selected row a no-op. I'll add a test that taps 手机, then taps 数码相机 before the brands appear. It waits until the grid shows, taps 墨石, and asserts that the started intent's "cids" extra is "291", 手机's id.